Searching software patches by several properties currently behaves like an OR, and a patch that matches more than one of the given properties comes back once per match. Callers expect a patch to be returned only when it matches every property they pass, and to appear just once. The sibling services (modules, stacks, switches, VLANs, SANs) need the same behaviour, so results stay consistent across them.

The search loop walks each SoftwarePatch and, for every key in resourceProp, checks one property. On a match it appends an EPR to eprList. Nothing ties these appends together per resource, so a patch matching name and vendor is listed twice, and a patch matching any single key is included. Keys the loop has no branch for are skipped. The no-match case returns null, not an empty array, and that should stay.

Rewriting every property branch to set a flag would touch a long chain of comparisons. I would rather leave the branches alone. Before the key loop I record eprList.size() for the resource. Afterwards, if all of the keys the loop compares produced an entry, I keep the first one and drop the rest; otherwise I drop them all. For that I need the count of compared keys: resourceProp's keys intersected with the property names the loop handles. That list has to match the branches exactly, so I need to check it against them. Unknown keys are left out of the count, so they don't veto a match. A key whose branch matches but adds no EPR, for example because the resource id is null, leaves the count short, and that resource drops out. Tests should pin down several cases. A patch matching two given keys appears once. One matching only one of two keys is absent. An unrecognised extra key is ignored. No match still yields null.